The signature presenter still keeps its in-progress signature in the general session cache, and it gets payload events through our own event hub and its `@EventHandler` annotation. The typed-signature fragment and the thumbnail adapter now read signature state from the dedicated signature context and use the standard EventBus. The presenter should do the same. Otherwise the signature being uploaded is kept in a different place from everything else, and the presenter will not hear the code-233 payload events that those screens now post on EventBus.

Today `startImageUpload` stores the signature with `SessionCache.getInstance().setCurrentSignature(signature)`. For image signatures it then reads the upload path back with `SessionCache.getInstance().getCurrentSignaturePath()`. The presenter registers with `EventHub.getDefault()` at the end of its setup method and unregisters in the release path. It receives `Payload` through a method marked `@EventHandler`, and that method only acts on code 233 while a view is attached.

The signature context now has `setCurrentSignature` and `getCurrentSignaturePath` backed by one field. It is the natural store, because the fragment already keeps its signature path there. I repoint both calls at `SignatureContext.getInstance()`. One point needs care: the getter returns whatever was last set. In the image branch that is the very `signature` argument stored just before, so behaviour stays the same.

For events, I swap `EventHub` for `org.greenrobot.eventbus.EventBus` in both register and unregister, and replace `@EventHandler` with `@Subscribe`. This matters more than the import. If I kept the old annotation, greenrobot would reject the registration because the class would have no `@Subscribe` methods, and the presenter would miss payload 233. The `events.EventHandler` import is now unused and should probably be dropped.

A test should check three things. An image-type upload should use the path stored in `SignatureContext`. Posting a code-233 `Payload` on the default EventBus should reach a presenter with an attached view. After release, no further events should arrive.